The settings screen's feedback action builds its own email intent with the feedback address, subject and body, instead of using the app's shared email-sending helper. The feedback email should go through that one common path, so email composition lives in a single place and behaves the same everywhere.

Right now `feedback` in `SettingUtils` creates an `ACTION_SENDTO` intent with a `mailto` URI built from `R.string.feedback_email`. It puts `buildFeedbackText` into `EXTRA_TEXT` and `buildFeedbackTitle` into `EXTRA_SUBJECT`, then starts the activity inside a try block. The catch already handles failures, and per its comment only a missing mail client produces a toast. I want to replace that inline construction with a single call to `IntentUtil.sendEmail(context)`. I leave the surrounding try/catch untouched so the error handling keeps working the same way, and the `Intent` and `Uri` imports are no longer needed.

I still need to check that `sendEmail` targets the feedback address and fills in an equivalent subject and body. Otherwise users would lose the device and version details the current text carries. If nothing else calls `buildFeedbackText` and `buildFeedbackTitle`, they become dead here and need a look. I also need to confirm that `sendEmail` lets `ActivityNotFoundException` reach this catch instead of swallowing it itself. A test should check that triggering feedback with no mail app still shows the toast, and that the launched intent has the expected recipient, subject and text.